The list adapter that forwards watchlist item actions sits on our in-house list adapter base. The item types and view holders are moving onto the FlexibleAdapter library's adapter and item interfaces. This adapter has to follow, so that every item and view holder sees the same adapter type and nothing is left on the old base.

HandlerListAdapter extends BaseListAdapter<T>. In its constructor it builds a Handler on the main looper with a HandlerCallback, so messages are handled on the UI thread whichever thread sends them, and it stores that Handler in the base class's handler field. HandlerCallback extends the base's inner BaseHandler. The item side is switching: FlexibleItemBase now extends AbstractFlexibleItem, FlexibleItem extends IFlexible, and bind, create, unbind and attach now take FlexibleAdapter<IFlexible>. Items such as WatchlistLabelHeaderItem assume their adapter is a HandlerListAdapter, so that cast only holds if this class is a FlexibleAdapter.

I'll change the superclass to FlexibleAdapter<T> instead of wrapping one. A wrapper would break those casts. On the new base, the constructor assigns the Handler to the inherited mHandler field, and HandlerCallback extends FlexibleAdapter<T>.HandlerCallback, keeping the main-looper binding. I still need to check that the library's handler messages still reach the base handleMessage when our override doesn't consume them. The other constructor arguments, the flags and getPositionOf-style calls (now getGlobalPositionOf) elsewhere need a look too. A test should confirm that messages posted from a background thread are handled on the main thread and that item action callbacks still reach ActionListener2.